The user-center debug logging checks its level with a bare magic number: every guard is written as Log.isLoggable(tag, 2). Nothing at the call site says which level 2 means, so a reader has to know the numbering to tell whether a message is gated at verbose, debug or something else. This is easy to misread, and a typo in the number passes silently. I want these guards to name the level they mean, across this viewer and the other user-center and launch code that follows the same pattern. Logging behaviour must not change.

In this viewer there are five guards, each written as Log.isLoggable(LogTag.USER_CENTER, 2) followed by a Log.d call. Four sit in the handleResponse callbacks: binding, account/code verification, the first code request and the SMS code. The fifth comes just after modifyMode and account are settled. Only the guards change. The message text and the Log.d calls stay exactly as they are.

I'm replacing the literal 2 with Log.VERBOSE because it states the intent and gives the same result. That holds only if the project's Log class defines VERBOSE as 2, following Android's numbering. I still need to confirm the value, since Log here may be a project wrapper and not android.util.Log. If VERBOSE were anything other than 2, these lines would quietly start logging at a different threshold. Wrapping the check in a new helper such as a per-tag isVerbose would also work, but it would add API surface for what is a readability fix. Using the existing constant keeps each call site readable with no new names. Some guards gate a Log.d call behind a verbose check, and one gates Log.ds. Aligning those is a separate question, and I'm leaving the gating as it is.

The same literal shows up in many sibling files, including UserManager, UserFormChecker, FavoriteInitTask (for both the LAUNCH and USER_CENTER tags) and UserSyncTask. All of them should change in the same pass so no 2 is left behind. Afterwards a project-wide search for isLoggable calls with a numeric second argument should find nothing. One comment in UserManager says "Level 2 is the threshold" and may be worth updating. There is little behaviour to test. What should hold is that Log.VERBOSE equals 2, so each guard returns the same result as before for every configured log level.